The insert, delete and update methods of the DbVersionDao implementation each declare a local variable before the try block, copy the result into it, and return it after the finally block. This is needless ceremony. The goal is for each method to read plainly and return its result directly, with the same behaviour and transaction handling as today.

At the moment, the insert method in DbVersionDao_Impl and the delete and update methods all follow one pattern. Each declares a holder (insertedId or count) outside the try block. Inside the try it computes _result or _total, marks the transaction successful, and assigns the value to the holder. The finally block ends the transaction, and the method then returns the holder. The holder adds nothing. The value is only assigned on the success path, and any exception goes straight out of the method anyway.

I'll return _result or _total directly from inside the try, right after setTransactionSuccessful. The finally block still runs endTransaction before control leaves the method, so ordering and commit behaviour stay the same. If an adapter throws, setTransactionSuccessful is skipped and the exception still propagates as it does now. I'm keeping the try/finally rather than flattening it, because endTransaction has to run on every path. The related DAO interfaces are getting tidied up with parameter renames, but none of that touches this logic. A test should show that insert returns the new rowid, and that delete and update return 0 when no row matches the id, both before and after the edit.